The shared game-engine state in the Doudizhu activity and its rewarded-video code uses field names that mislead. Ad-type, video-loading, online-mode and counter fields carry names like cardCount, hasPrize, hasPlayed, isDealt, inGame, stage, prizeTally and flagE, which say nothing about what they hold. This makes the ad flow, the daily video limit and the online/offline branching hard to read and easy to break. The fields should be renamed to say what they mean. Behaviour must not change, and that includes the SharedPreferences keys already stored on users' devices.

The activity drives the rewarded-video flow and the screen switching through public fields on gameEngine. loadRewardedVideo sets hasPrize to false, hasPlayed to true and isDealt to false. The listener then flips hasPrize and hasPlayed on load or on failure, and sets isDealt when the video completes. The names fit a card game, yet these three actually mean "video loaded", "video loading" and "video completed". Every init*View method writes flagE, which is true only for the two game views. So it really means "currently in a game view". inGame picks between netClient and the local game in getgameinfo and hintgivecard, and ddzdisconnectsvr clears it. That makes it an online flag, not a "game in progress" flag.

The settings block shows the same mismatch most plainly. cardCount is read from the "adType" key, prizeTally from "kdpCount", and stage from "nad", and stage is zeroed when videoDay is not today. stage is therefore the count of videos watched today, and prizeTally is the kdp item count. I am renaming them to what they hold: adType, kdpCount, videosToday, inGameView, isOnline, videoLoaded, videoLoading and videoCompleted. In the listener, roundIndex becomes videoPurpose and maxRounds becomes videoRewardItems. In GameView, nIdx becomes avatarIds, spellGirlNames becomes avatarNames, and loginFlag becomes resumeSavedGame, because it chooses between restoring a saved record and starting a new game.

I could have added a comment beside each odd name. But the names are spread over the engine, the listener and several views, and a comment in one place does not help someone reading a conditional like `inGame == false && cardCount != 0` in initGameView. Renaming the fields themselves fixes every reader at once. I am also renaming the parameters of ddzpushaskscore and ddzgetgamepalyerscore to nAskScore and pPlayerScore, because they were called nDaoPai and pAskScoreInfo.

The string keys passed to getSharedPreferences and getInt/putInt must stay exactly as they are: "adType", "kdpCount", "videoday", "nad" and "lastadvideotime". Existing installs must keep their daily counter and item count. Only the Java field names change. The defaults (34, 1, "2019", 1) and the daily-reset check stay as they are. Native methods such as setgamerull and ddzconnectsvr are left alone, because renaming them would break JNI binding. The comments in the listener still mention isDealt and stage, and they probably need updating to match.

This is a rename across many files. The engine declarations have to change along with the listener, GameView, DdzGameView and any other view that reads these fields. The compiler will catch any leftover reference. Identifier-like words inside comments and log strings will not be caught, so I still need to search for them.

No behaviour should change, so a test should pin the observable flow. A failed load must leave both loading flags false. A successful load must set videoLoaded and clear videoLoading. A completion with videoPurpose 1 must call the good-hand setter for the current game type and skip persistence. An offline completion must add videoRewardItems to kdpCount and write "nad" and "kdpCount". A stored videoday other than today must reset videosToday to 0 on startup.